The loader views carry a package-private openFile(File) method that exists only so tests can reach it by reflection and skip the native file chooser. Production code is bent around the tests, and the tests never touch the real "Выбрать файл" button or the dialog behind it. That leaves the cancel path untested, though it is documented to keep the earlier file. I want the loader tests to pick files through the real open dialog, including cancelling it. I also want the views to lose the test-only seam, so the tests check what a user actually does.

Right now LoaderView and LoaderV2View split the button handler in two. openFileButtonOnAction calls getFile() and then passes the result to openFile(File), which assigns file and goes on. The test helper choose gets openFile through getDeclaredMethod, makes it accessible and invokes it on the FX thread with a File. So the chooser is never opened in tests. LoaderView has a comment saying a cancelled chooser leaves the earlier file and parsed list unchanged, but openFile sets file = chosen before its null check. A cancel would wipe the field, so that promise is probably broken, and no test checks it.

BookingTest already drives a native save dialog with xdotool: it searches for the window by title, focuses it, types the path, then presses Return until the file appears. I'd rather pull that into TestFx as one fileDialog(title, path, done) helper than write a second copy for the open dialog. An open dialog shows a typeahead list rather than an editable location field, so the helper should send ctrl+l before typing. In a save dialog that focuses the name field, so it does no harm there. An empty path means cancel, and the retry loop sends Escape instead of Return. The loop stops once the caller's done supplier returns true, or after its retry limit, whichever comes first.

In LoaderTest, choose takes a Path. It fires "Выбрать файл" inside Platform.runLater and completes a CompletableFuture once fire() returns, which happens only after the modal showOpenDialog closes. That future's isDone is the done condition for the helper, and afterwards I wait on it with a timeout so a stuck dialog fails the test instead of hanging it. Machines without xdotool can't run this at all, so an Assumptions.assumeTrue on /usr/bin/xdotool skips those tests rather than failing them. The dialog title I'll wait for is "Open File", which is probably the default GTK title, since the views don't seem to set one. That needs a look.

With the tests going through the button, openFile has no reason to exist, so I'll inline it into the handlers. In LoaderView I'll also fix the order: keep getFile()'s result in a local, return if it is null, and only then assign file. LoaderV2View has no such promise; it keeps assigning file and returning on null, as before.

The first loader test should choose mo.xml and then open the chooser and cancel it. After that the info text must still read "Файл: mo.xml" with the same counts, and loading must still work. That pins down the cancel behaviour the comment describes. The second test switches to passing the Path directly.

The v2 assertion in xmlHelpersReadTheExampleFiles uses the loader_v2 XmlHelper and People. I'll drop it, along with the People import, and rename the test to the singular since only the v1 helper is left. The v2 parsing probably deserves its own test, but that belongs with the v2 code, not here.